In the comments list, when a comment's publish time can't be parsed, the time text on that row is left as it was. Because rows are reused while scrolling, it can show another comment's time. A failed time should show no time at all.

In the comment adapter's bind step, I call `tagHolder.setPublishTime(temp.getDuration())` inside a try block. A `ParseException` is only printed, and the comment says the time text is left unchanged. In a recycler adapter that is the bug. The holder was probably bound to an earlier comment, so `txt_pubtime` still holds that comment's time. The row then shows a wrong timestamp next to this comment's message and user name, and the avatar still loads as before.

The simplest fix is to reset the field in the catch handler. I set `tagHolder.txt_pubtime` to an empty string. I could show a placeholder word like "unknown", but nothing here defines such a string, and a blank is the least misleading. Clearing it only on failure keeps the normal path as it is. I also update the comment to match. A test should bind a holder to a comment with a valid time, then rebind the same holder to one whose `getDuration()` fails to parse. It should check that the time text is empty and that the comment text and user name still bind.